When a sale is handed from one screen to the next, it should arrive with its salesman and completion time exactly as they were entered. Today those details are probably lost or mixed up on the way. Separately, two indent items for the same material in the same unit should count as one item when gathered into a set. Today they probably count as two. Both problems lead to wrong sales records and duplicate indent lines, so both behaviours need to be fixed and guarded by tests.

A SalesTXNEntity travels between screens as a parcelable extra under "KEY_BASE_ENTITY". I still need to check its writeToParcel and its parcel constructor. The likely failures are that salesmanID or completedDateTime is never written, or is read back in a different order than it was written, so the values shift into the wrong fields. For IndentMaterialEntity, set-based de-duplication depends on equals and hashCode agreeing. The identity that matters is the material ID together with the units. If only one of the two methods is overridden, or neither, two items built separately stay distinct in a HashSet.

The fix belongs in the entities, not in the screens that pass them. Each screen could re-read the salesman from the session, but that would spread the problem around rather than close it. In the parcel code I will keep the read order the same as the write order. I will build equals and hashCode from the same two fields so they cannot drift apart, and handle null material IDs or units so an entity that is only partly filled does not throw.

The first test sets salesman "SM7" and a completed date-time, sends the sale through an Intent with Screen.parceled, and compares both values joined into one string. A swap between the two fields or a dropped field then gives a readable failure. The second test adds two separately built items with material "M1" and unit "Kg" to a HashSet and expects a size of 1. The same parcel check is probably worth repeating for other entities, such as the unit quantity.